The OCR take-photo screen sizes its camera preview wrongly. Instead of keeping the camera's shape, the preview height falls onto a layout constant: match-parent for one preview size and wrap-content for another. Frames in NV21 or YV12 format also crash during verification instead of reporting their size. The preview should span the screen's width in portrait, or its height in landscape, and keep the camera's aspect ratio. NV21 and YV12 frames should report their real byte size.

Right now the presenter computes the preview's other dimension as (int)(-1 / previewWidth * previewHeight). That yields a small negative number, which truncates to -1 (MATCH_PARENT) or -2 (WRAP_CONTENT) and so loses the aspect ratio. The fix is to replace the -1 with a real length. In portrait I use the screen width from DisplayUtil.getScreenSize, and in landscape the screen height. I could base it on the view's own measured width, but the view probably is not laid out yet when the surface changes, so the screen size is the more dependable input. For 720x1440 the height becomes exactly twice the screen width.

In the frame-size path, formats 17 and 842094169 always reach NullChecks.checkNotNull(null) and throw. I will size them by summing the limits of their plane buffers. checkNotNull on getPlanes() still fails loudly if getPlanes() returns null. The format-35 branch stays as it is, and other formats such as 16 still report 0. The test should pin the preview height to screenWidth / 480.0 * 640 for 640x480 and to screenWidth * 2 after onSurfaceChanged(720, 1440). The old loop expecting a NullPointerException goes away. In its place I check that an NV21 frame reports format NV21 and a byte size of 307200.